Several game tests each keep their own private copy of the same helpers: one reads a player figure through a getter, one reads a figure of any object (with booleans as 1 and 0), and one reads which shop or upgrade panel is open. The copies have already drifted apart. The tests should share one version of each helper so they all read game state the same way.

Today PlayTest and FightTest turn a Boolean result into 1 or 0. The player helpers in ShopTest and UpgradeTest cast straight to Integer, so they would throw a ClassCastException on a getter like hasState. ShopTest's shopMode and UpgradeTest's inline checks both read subPanelOpen and subMode from the screen. I want to lift these into the shared Phone helper class, next to call and core, so every test uses them.

I'm going with three static methods. figure(target, getter, args) keeps the Boolean conversion. player delegates to figure on core("player"). panel returns subMode when subPanelOpen is true and 0 otherwise, so "no panel open" reads as 0. UpgradeTest's condition "subPanelOpen and subMode < 5" becomes panel() > 0 && panel() < 5. That is only equivalent if subMode is never 0 while a panel is open, so that is probably worth checking. Next, the four test classes drop their private helpers and call Phone's. The tests themselves already exercise the helpers: shop modes 1 to 4, upgrade mode 5, and a Boolean getter like isVisible.